The search results activity marks its handler's message parameter with a project-local non-null annotation, while the rest of the codebase is settling on the AndroidX nullability annotations. This should be made consistent so that lint and IDE null checks see one standard annotation everywhere.

In SearchReusltActivity, the static handler's handleMessage override tags its Message parameter with NonNullArg, imported from the project's own annotation package. Similar overrides in other activities use different ad hoc annotations, some with unclear names. Because tooling does not recognize these ad hoc annotations, these markers carry no meaning for static analysis. The fix is to import androidx.annotation.NonNull and use it on the parameter. I could drop the annotation altogether, but Handler.handleMessage in the framework declares its parameter non-null, so keeping the annotation on the override matches that contract and avoids a lint warning.

Nothing changes at runtime: the handler body, its weak reference to the activity, and the message dispatch stay as they are. The edit is only about the annotation, so the test is simply that the module compiles and lint reports no nullability mismatch on the override. Once every caller has switched, the old NonNullArg type is probably unused, and I should check whether it can be removed.